Nearly every method in MenuController opens with a check that compares the static guard field with itself. Inside that check it declares an unused local, also named guard, that hides the field. The line does nothing at runtime, but it adds noise to every method. It also triggers unused-variable and field-shadowing warnings, which bury the warnings that matter. I want these locals cleaned out of the class so it compiles quietly. The menu, flag, cursor and text-output methods must behave exactly as they do now.

Every public and private method in MenuController starts the same way. It has an if statement whose condition is MenuController.guard != MenuController.guard. Inside it declares final int guard, assigned from the same static field, and nothing reads that local afterwards. The local also has the same name as the field, so inside that block the bare name guard would refer to the local, not the field. This pattern appears in resolveName, report, printLine, isSilenced, initStaticStrings, decodeText, initConstants, getInstance, and the flag methods removeFlag, addFlag and hasFlag. It also appears in the entry methods findEntry, addEntry, current and setEntryField, in allFlagsSet, setDisabled, the cursor methods, and clearInstance.

The condition compares a value with itself. Since the field is read into an int local, it is probably an int, so the branch does not run in practice. Even if it did, the body only writes a dead local. So the statement contributes nothing except compiler and IDE warnings about an unused variable and a local shadowing a field. Multiplied across about two dozen methods, those warnings drown out anything real. The check's purpose is unclear, and I am not going to speculate about it.

The narrowest fix is to delete just the local declaration and leave the if statement in place with an empty body. I could remove the whole if block instead, since it is equally inert. But that goes further than the warnings require, and it changes how often the static field is read in each method. Keeping the condition keeps that access pattern exactly as it is, so nothing observable can move. An empty if body may itself draw a milder lint note, but it is not an unused variable and it does not shadow a field. Collapsing the empty blocks can be a separate, deliberate decision.

For edge cases, I consider whether the two reads in the condition could ever disagree. That would only happen if another thread changed the field between the two reads. Even then, the local was never used, so removing it changes nothing about the outcome of any method. None of the real logic depends on the local. That includes the loops starting at constantTable[1], the cursor arithmetic using constantTable[0], the wraparound in stepForward and stepBack, and the silenced checks in report and printLine. The singleton creation in getInstance and the reset in clearInstance are also unaffected. So do initConstants and decodeText, which read their own separate locals.

Other classes probably carry the same pattern, and they are worth cleaning in the same pass so the warning count drops uniformly. I would search for any other method in this class that still declares a local named guard. I would also check whether any code relies on the bare name guard resolving to a local inside such a block. With the local gone, that name would silently resolve to the static field instead, though I doubt any such reference exists.

Since this is behaviour-preserving, a test should pin down that nothing moved. The class should compile cleanly without unused-local or shadowing warnings from these blocks. addFlag, hasFlag and removeFlag should keep giving the same results for the same names. stepForward and stepBack should still wrap the cursor at the same bounds. report and printLine should still do nothing while silenced is set. getInstance should still return one shared instance until clearInstance is called.